The API client only adapts service methods to RxJava 2 types. Some of the code still uses RxJava 1 observables, so any service method declared with an RxJava 1 return type cannot be used. The client should accept both RxJava generations so that the older code keeps working alongside the newer code.

NetworkManager builds the Retrofit instance for ApiService with a Gson converter and a single call adapter factory, RxJava2CallAdapterFactory. Retrofit asks each registered factory in turn whether it can adapt a method's return type. RxJava2CallAdapterFactory only claims io.reactivex types, so an endpoint that returns an RxJava 1 rx.Observable finds no adapter, and Retrofit probably refuses to create the method with an error about a missing call adapter. The fix I want is to register RxJava 1's RxJavaCallAdapterFactory as well, after the RxJava 2 one. Because each factory recognises only its own package's types, the order does not change which adapter handles a method. The alternative is to move every consumer over to RxJava 2 now, but that is a wider job than keeping both working.

The build file also needs the retrofit2 adapter-rxjava dependency, and RxJava 1 probably comes in with it. I still need to check which ApiService methods use RxJava 1 types. A test should create the service and call one RxJava 1 endpoint and one RxJava 2 endpoint, and both should adapt without an exception.